Back in the fans-club dialogs only reacts to the key-up, so the key-down reaches the dialog unhandled. Back should be handled as soon as it is pressed: close whichever panel is open, medal manager or web container, and otherwise dismiss the dialog.

Right now the dialog's OnKeyListener checks KEYCODE_BACK together with event.action == ACTION_UP. Only the key-up runs the two-level logic. It hides mLayoutFansManager and sets closeLayoutFansManager, or else hides the web container, and returns true in either case. The key-down falls through. I want the listener to match on KEYCODE_BACK alone, so every Back event reaches it. The same edit is needed in the KeyListener for AudienceFansClubDialog so the two dialogs behave alike. The comments that promise "one per press (on its key-up)" have to go in both places.

The edge case is that one physical press now reaches the listener twice, once for down and once for up. If both panels are open, the down could close the manager and the up could then hide the web container, so I can no longer promise one level per press. I still need to check how that interacts with dismissal when only one panel is open. The dialog test should cover one panel at a time. Open the web page, press Back, wait out the slide, and check it is GONE. Then open the medal manager, press Back, and check it is GONE. A final Back should leave no dialog.